In the staff "My Jobs" list of open sub-requests, accepting an offer on a day the staff member marked as unavailable goes wrong. The server warns, OK resends the accept, and afterwards the list can empty out or the update can fail, because an empty later page or a stale row position is treated as "no jobs". After the accept, the list should still show the remaining offers, minus the accepted one.

Right now the list-load handler hides mOpenRecyclerView and shows mNewEmpty whenever a successful response has no rows. It does this even when the empty response is a later page. So paging past the end, or reloading while scrolled deep, wipes out rows the user can already see. In the update handler, any successful result that is not from the accept path calls remove(position) on the event's list. In the day-off flow, the accept is resent after the warning dialog. By then the list the event carries probably no longer has a row at that position, and remove then throws.

I'll make two narrow changes. The empty state should only appear when the empty page is page 0, which means checking that start is 0. A later empty page leaves the shown rows alone. In the non-accept branch, if the position is at or past the size of the event's list, I won't guess which row to drop. Instead I'll reload page 0, calling getSubRequestListFilter(0) when isFilterApplied is set and getSubRequestList(0) otherwise, so the current filter is kept. A reload is more reliable than trying to match the row by id, because the server has just changed the data. I'll also update the comment on that branch to mention the reload.

A test should open My Jobs from the dashboard and scroll deep into the list. It should accept the offer on the day off and confirm both dialogs. Then it should check that the list still has rows, that the offer is gone, and that staff1's unavailability entry was cleared in the stub store.